The alarm receiver resolves its Koin dependencies the moment it is constructed, so it fails if it is created before Koin has started, for example under a test host. It should only need Koin when an alarm actually arrives.

Today AlarmReceiver assigns mediaSessionConnection, alarmSettingsRepository and sleepTimerRepository with get() in their initializers. KoinComponent lookups therefore run inside the constructor. If the receiver is instantiated before startKoin has run, construction throws. A host such as Robolectric probably registers and creates manifest receivers around application start, before BaseApplication finishes setting up Koin. Switching to by inject() keeps the same types and the same KoinComponent, but defers each lookup to its first use, which happens in onReceive. By then the application, and so Koin, has started. Nothing else in the receiver has to change.

I could instead resolve the dependencies locally inside onReceive. Delegation is the smaller and more idiomatic change. A test should construct AlarmReceiver with Koin not yet started and expect no failure. It should then deliver an alarm intent after startup and check that the dependencies resolve. I am also dropping Koin's Android logger to Level.ERROR in BaseApplication, which probably keeps its logging from getting in the way during startup under the host.